The three Room DAOs that sit behind the shared content-repository contract (ReaderActionHandler, SyncRepository2 and SyncRepository3) each name the same operations differently and take different continuation types. In SyncRepository3 the method called "upsert" actually performs an update and "update" performs an upsert. Callers such as SyncController and DownloadsDao cannot treat the three interchangeably, and a call can silently run the wrong write. Every implementation should expose the same operation names and signatures, and each name should run the action it says.

Today SyncRepository3 routes every write through ColorStateListHelper.performSuspending with a runner and a byte tag. For ActionDispatchRunner the comment says 3 is insert, 0 is delete and 2 is update. The method named upsert passes 1, and the one named update passes 2. The list and collection methods use the same pattern. ListProviderCoroutine takes 1 for what is called insertAll and 0 for upsertAll. CollectionWriteBlock takes 24 for deleteAll and 25 for updateAll. The two query methods, rawQuery and rawQueryForExport, cast dispatchWrapper.value to String. Some methods return the raw result. Others map anything that is not COROUTINE_SUSPENDED to Unit.INSTANCE.

The underlying problem is that the contract callers hold expects one vocabulary, and each DAO grew its own. SyncRepository2 uses findByKey, upsertOne and insertOne. ReaderActionHandler already uses removeAll and replaceAll but narrows the continuation to DeleteAllContinuation and ResumingContinuation. SyncRepository3 narrows it to ContinuationImpl and even FlowCollector. With differing names and parameter types, the overrides cannot all satisfy one interface. The update/upsert mismatch also means the name on a call does not predict the action.

I can line the names up with what the code actually does, and the byte tags plus return shapes let me do that without touching behaviour. Tag 1 becomes update and tag 2 becomes upsert, and the comment is corrected to match. The tag-2 method is the one returning Unit, which fits the contract's note that delete and upsert return Unit. ListProviderCoroutine 1 keeps returning the raw result and becomes replaceAll. Tag 0, which maps to Unit, becomes removeAll. That matches ReaderActionHandler, where ListLoader 1 is replaceAll and 0 is removeAll. CollectionWriteBlock 24 becomes insertAll and 25, which maps to Unit, becomes deleteAll. The queries become query and queryTo, with queryTo keeping UriExporter. The alternative of renaming the runners' tags instead would shift behaviour and is riskier. Continuation parameters widen to plain Continuation. I still need to confirm that performSuspending accepts a general Continuation in every call site, especially the one that received a FlowCollector.

The String cast in query and the flags passed to performSuspending (true, false for queryTo; false, true for writes) stay as they are. The delete method in this class, outside the renamed set, still needs a look to be sure its name and tag 0 agree. SyncRepository2 and ReaderActionHandler need the same treatment. Callers that invoke the old names on SyncRepository3 (rawQuery, upsertAll, updateAll and the swapped update/upsert) will have to move too. Any caller that relied on "upsert" meaning update must now call update.

A test should pin down, for each contract method on each implementation, which runner and byte tag it dispatches. update must use 1 and upsert must use 2 here. It should also check which methods return Unit.INSTANCE versus the raw result when the work does not suspend. query should still throw ClassCastException when the wrapper does not hold a String.